The bean classes in the project carry many accessor methods that nothing calls. Examples are Province's getCode and getName and the setCode/setMsg/setData setters on the response beans. This dead code clutters the models and hides which fields are really read or written. Remove the unused accessors and keep the ones that are used.

Province holds nested bean classes: the province-level one, CityBean, and CountryBean. Each has private fields such as code, id and name, plus a full getter/setter pair for each field. Not every accessor is used. In Province, getCode and getName on the outer bean and getCode on the two nested levels appear to have no callers, while the setters and the other getters stay. The sibling beans other than OrderTypeBean are the other way round, since they are mostly deserialised from responses and only read, so their setters are the dead half. I want to delete only accessors with zero usages, not regenerate or trim whole classes by rule.

The main risk is reflection. Gson fills fields directly, so removing setters is probably harmless for it. But any serializer, data-binding expression or adapter that reads through getters would break without a compile error. I need to check that before removing a getter. The project must still compile, and parsing a sample province/city/area JSON should still produce the same populated objects.